The test classes name their methods and header comments after an external tracking scheme of issue numbers and J-codes, such as "Issue 7 (J22-J26, J28)" and j22HuskGrowth. Someone reading a test report or browsing a class has to know that numbering to tell what a test checks. Anyone without it cannot use the labels, and they go stale once the numbering moves on. Each test should be named for the behaviour it checks, for example huskGrowth or falseHero. Each class header should open with its subject. The assertions and coverage stay exactly as they are.

The husk test class opens with a comment that begins "Issue 7 (J22-J26, J28):". Its methods are j22HuskGrowth, j23HuskmanDeathDrop, j24HuskBullet, j25FalseHero, j26Attributes and j28EntityTypesAndSpawnEggs. The drill, effects, lockbox and command/client/tabs test classes follow the same pattern. So does the mod-loading test, whose header begins "J1:". The J-codes only make sense next to the tracking list they came from. The rest of each name already says what the test covers, so the prefix adds nothing for a reader.

I strip the issue and J-code prefixes from each header and capitalise the sentence that remains, so the description of what the class exercises stays. For the methods I drop the jNN prefix and lowercase the first word: huskGrowth, falseHero, attributes, entityTypesAndSpawnEggs. I do not add a separate mapping back to the old codes, because keeping that link is the thing I want to stop. I also avoid renaming in ways that reword the behaviour. The one exception is the lockbox test: j20Place would become a bare "place", which already names a helper in that class. I call it placeFromItem, which matches its header.

Edge cases are collisions. Within each class, three j27 methods and several j15 methods must end up distinct, and they do, because their suffixes already differ. No test body changes, so the assertions, such as the count of 12 e2s2 entity types and 11 with default attributes, behave as before. Before finishing, I should search the project for anything that selects tests by their old names, such as build filters, docs or CI scripts, and update it. No new test is needed. The check is that each suite still runs the same number of tests under the new names and still passes.